The modifier API used by our Compose screens has no single vocabulary. The same concepts go by different names in different screens: the modifier type itself, the empty starting modifier, the fill-max-size constant, padding helpers (all sides, horizontal/vertical, padding values), vertical scroll and its remembered state, and the row weight modifier. Reading or moving code between screens means translating between them, and it is easy to pick the wrong helper. I want every screen written against one consistent set of names, with rendering and behaviour exactly as they are now.

This dispatcher declares every modifier local other than its EmptyModifier base as UiModifier. It starts chains from EmptyModifier.INSTANCE and fills the screen with SizeModifiers.fullSize. For padding it calls three helpers: Paddings.symmetric, Paddings.all and Paddings.values. Scrolling goes through Scrolling.verticalScroll together with Scrolling.rememberState, and a title is weighted with new LayoutWeight(1.0F, true). The neighbouring screens describe the same ideas in other words. The withdrawal screen uses BaseModifier.INSTANCE and Paddings.padding. The deposit screen uses SizeModifiers.fillMaxSize and Paddings.paddingHV. The payment screen uses ColumnSpacing.scroll, Padding.FULL_SIZE and ModifierRoot.ROOT. So one concept carries several names, and the cause is plain drift rather than any difference in behaviour.

I am settling on a single set of names. The type is Modifier and the empty base is EmptyModifier.INSTANCE. Padding goes through PaddingModifiers.padding, with the overload chosen by the shape of the arguments: one float for all sides, two floats for horizontal then vertical, or a padding-values object. Scrolling uses ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState. Full size is SizeModifiers.FILL_MAX_SIZE, and weight is WeightModifier. I could leave the old names as thin aliases that delegate to the new ones. That would keep the current split alive, though, because both spellings would stay legal. Renaming at every call site is more edits, but the result is uniform.

The risky part is argument order. Paddings.symmetric(base, 16.0F, 14.0F) means horizontal 16 and vertical 14, so the two-float padding overload has to take horizontal first as well. If it did not, the spacing would swap without any error. The payment screen calls a four-argument padding(…, 20.0f, 0.0f, 2); that is probably a defaulted form, and I want to confirm it still resolves to the overload I expect. Nesting order also has to stay as it is. In the security screen, padding by the scaffold insets goes inside verticalScroll, and the symmetric 16/12 padding wraps the result. In the deposit screen, padding sits outside the scroll call, which keeps it within the scrolling area. I am only changing names, so every chain keeps its current shape.

Several spots depend on types. The lazy-list case casts its second argument to the modifier type, and the text-field case casts its receiver. Both casts only hold if whatever the callers pass implements the renamed type. modifier.then(new TraversalElement(prefetchState)) has to return Modifier so the null check and reassignment still compile. WeightModifier needs the same (float, boolean) constructor LayoutWeight has now. EmptyModifier.INSTANCE already appears in this file, and I want it to take the place of BaseModifier and ModifierRoot wherever those appear.

Other call sites will need the same edits: ComposeUtils.materializeModifier, ModifierMaterializer.materialize, ClickableModifiers.materialize, the TextFields, Texts and ButtonUi signatures, and DropdownScope.menuAnchor. I will search the project for any remaining use of the old type and helper names so nothing stays on the retired vocabulary. Group keys, bitmask arguments and the order of node setters stay exactly as they are. The comments in this file already describe behaviour rather than names, so they can stay.

Tests should confirm that nothing a user sees moves. Each padding overload should produce the same insets as the helper it replaces. That means a single float matches all, two floats give horizontal then vertical as symmetric did, and padding values match values. FILL_MAX_SIZE should behave like fullSize and fillMaxSize did, and the weighted title should still take the remaining row space. On the screens themselves, the message draft's send button should still be disabled while the draft is busy. The security screen should show its centred loading column and then its scrollable sections, and the payout card layout should be unchanged.